The application class no longer compiles against the current versions of the interfaces and libraries it builds on. Several contracts have shifted: the WorkManager configuration provider, the app preferences store (its flag flows and the theme accessor), and the host interface that exposes the web content handler and URL manager. The class needs to satisfy all of them again without changing behaviour. Leak detection and analytics should stay off outside their intended environments and whenever a preference has no value. The theme should still be applied at startup, and injected singletons should still be reachable through the host interface.

Right now FaniconApp overrides the web content handler and URL manager as injected `lateinit` properties. It implements `getWorkManagerConfiguration()` as a function. It maps `isMemoryLeakDetectionEnabled()` and `isAnalyticsEnabled()` with a plain `enabled && ...`, and it reads the theme through `getThemeConfig().first()`. Each of these assumes an old shape of the surrounding API. The host interface now seems to declare `getFaniconWebContentHandler()` and `getFaniconUrlManager()` as functions, not properties. WorkManager's `Configuration.Provider` now exposes `workManagerConfiguration` as a property. The preference flags arrive as nullable booleans, and the theme is a `themeConfig` property on the store.

The awkward one is the handler and manager. I still want Hilt field injection on a `lateinit var` so that other code in the app keeps using the property. But a Kotlin property named `faniconWebContentHandler` generates a JVM getter `getFaniconWebContentHandler()`, and that getter would clash with the interface function I have to override. Turning the injection into a constructor parameter isn't possible for an Application. Renaming the property would break callers. So I rename only the JVM getter with `@get:JvmName` and add explicit function overrides that return the field. I do the same for `faniconUrlManager`. `pipManager` still works as a property override, so I leave it alone.

For the flags I compare with `enabled == true`, so a missing value counts as disabled. That keeps leak detection limited to non-production builds and analytics limited to production. The environment checks and the `distinctUntilChanged`/`catch` chain stay exactly as they are. The theme read keeps its place after `migrateThemeConfig()`, so the first launch after an upgrade still applies the legacy choice. I also need the `dispatch` extension import, probably because an event is now sent through it somewhere in this class. Outside this file, callers of `openWebContent` stop passing `isModal` and `isSpecial`. That follows the handler's narrowed signature, and the remaining call sites still need a check.

Tests should pin down several things. The WorkManager configuration must carry the injected `workerFactory`. Both host accessors must return the injected instances. A null analytics or leak-detection preference must yield false. Leak detection must never turn on in `Environment.Production`, and analytics must never turn on outside it. The theme mapping must still be read after migration.